Subscription bookkeeping across the player and watch-layout code still goes through the old SubscriptionGroup container. Every owner and every consumer that adds subscriptions should use the replacement composite container instead, so there is one consistent way to collect and dispose them.

In SwitchConsumer6, the kinds that receive a Subscription (0, 1, 5 and 15) cast this.target to SubscriptionGroup and call add on it. The owners that build these consumers are moving their fields to CompositeDisposable. CompositeLayoutListener is one of them: it passes its signal into SwitchConsumer6 with kind 5. After that move, a SubscriptionGroup cast here would probably fail at runtime, because the target is no longer that type. So every cast in this switch has to change together with the owners. Keeping the old container for some owners and not others would leave casts that only fail when a particular kind fires, which is easy to miss.

The change is only the cast type. Other kinds, such as the Boolean and Integer cases, stay as they are. The same cast appears in PlayerStateConsumer's default branch, and ActionCallback3 casts its first argument to a registry, so both change too. I still need to search for any remaining SubscriptionGroup references in the files not yet touched. A test should build an owner, drive SwitchConsumer6 with kinds 0, 1, 5 and 15, and check that each subscription lands in the owner's container and is disposed with it.